The fetch helper in the translator fragment uses confusing names. Its URL string parameter is called `obj`, and the connection is called `httpClient` even though it is a plain HttpURLConnection. These names should plainly say what each value is, so the code reads correctly, with no change in behaviour.

Right now `fetch` takes a string named `obj` and builds a URL from it. It opens a HttpURLConnection held in a variable named `httpClient` and sets a "Mozilla/5.0" User-Agent. It then reads the UTF-8 input stream line by line through a try-with-resources BufferedReader, passes the accumulated text to `parseResponse`, and disconnects in a finally block. The logic is sound, but the names mislead. `obj` says nothing about holding an address, and `httpClient` suggests a client library rather than a single connection.

I will rename the parameter to `address` and the local to `connection`, and update every use: the URL constructor, `setRequestProperty`, `getInputStream`, and `disconnect` in the finally block. I could also swap the StringBuffer for a StringBuilder or restructure the method, but I am keeping this a pure rename so the reading, closing and disconnect behaviour stays exactly as it is. Both names are local to the method, so callers are unaffected. The only check needed is that the code still compiles and a translation request behaves as before.